The server needs a periodic clear of items lying on the ground: players should get a German warning one minute and one second beforehand, then a confirmation once the items are gone. The clear must remove only dropped items. The menu villagers placed with /editmap setvillager have to survive it, or the spawn menu breaks.

I still need to check how the timed clear is set up today and what it sweeps. If it walks a world's entities and removes everything that is not a player, it would also take the villager named "» Hauptmenü" that /editmap setvillager all spawns. That would leave the hub without its menu NPC until an admin places it again. So I plan to select entities by type and remove only DROPPED_ITEM. Skipping villagers by name or by type instead would still let arrows, mobs or armour stands fall into whatever rule I pick. The countdown messages should come from the same scheduled task, so the warnings and the removal cannot drift apart.

The test places a villager at 50 64 50 and makes a player holding a diamond sword (276) die at 60 64 60. It first confirms the sword lies on the ground. It then ticks 13200 and expects both warnings ("1 min" and "1s"), the "wurden vom Boden entfernt" message, no DROPPED_ITEM left, and the villager still at its spot.